Storage, microphone and camera permission requests are reached in several inconsistent ways: through a companion object, through a singleton instance, and through separate activity and fragment entry points. Call sites across the app should all go through one uniform Java-friendly entry, `PermissionUtils.requestPermissions`, so the permission API can be maintained and changed in one place without each caller needing to know Kotlin object details.

Today this file calls `PermissionRequester.Companion.requestPermissions` twice: when saving an image to the public Pictures directory, and in `downloadToCache`. Other modules use `PermissionRequester.INSTANCE.requestPermissions`, `requestFromActivity` or `requestFromFragment`. So the same helper is reached through different Kotlin-to-Java shapes. The goal is a single static-style name that works for activities and fragments, with and without the boolean flag. I switch the import to `com.quarinex.component.base.exts.PermissionUtils` and call `PermissionUtils.requestPermissions` with the same arguments. I could keep the old class and only tidy the companion access, but then every module would still have to know which variant applies. That is the mess I want to remove.

The guards stay the same. The activity must be a non-null `FragmentActivity`, and the url must be non-empty, otherwise the method returns with no callback. The arguments also stay the same: `PermissionType.EXTERNAL_STORAGE` with `false` and the granted lambda. Every other caller needs the same rename, and the new overloads must probably match the old argument lists exactly. A test should check that the granted callback still runs the download, and that nothing runs for a non-FragmentActivity.